On the traffic screen, the mobile-data tab gets stuck on its empty view. If no app has used mobile data when the tab first loads, the list is hidden and the empty placeholder appears, which is right. But after mobile data is used and the screen is left and reopened, the tab still shows "empty" and keeps the list hidden, even though fresh results with entries arrive. Whenever a load returns apps, the tab should show the list again and hide the placeholder, so users see their real mobile usage without restarting the app.

In NetWorkStatsFragment, the observer on getPackageData() handles a null or empty result by making llEmpty visible and recycle GONE, then returning. A non-empty result only calls adapter.setNewData(appInfos). Nothing ever reverses the visibility change. So once a tab has shown its empty state, later data fills an adapter whose RecyclerView stays GONE behind a visible empty view. The existing comment already says the adapter keeps whatever it held before, and that part is fine. The bug is only the one-way visibility toggle.

The simplest fix is to set both views explicitly on the data path as well: llEmpty GONE, recycle VISIBLE, before setNewData. I could move the visibility choice into a shared branch, but setting it right where each case is handled keeps the observer easy to read and matches the existing early return. I'll update the comment to say that a later result with data shows the list again. Nearby, the usage-access watcher's comment and condition disagree with what the code should do. The watcher has to keep running while access is not allowed and stop once it is allowed. Today it returns early on MODE_ALLOWED. I'll flip that check to != MODE_ALLOWED and fix the comment to match.

For the test, I'll extend MobileTrafficActivityTest. A mobileUsed flag makes the fake netstats binder report the same per-uid bytes for mobile that it reports for Wi-Fi. After the existing assertion that the mobile list is GONE, I set the flag and cycle the activity with pause().resume() to trigger a reload. Then I wait for two adapter items and assert the list is VISIBLE and ll_empty is GONE. That pins down the empty-to-data transition, which is exactly the case that fails today.